The field in the select-login activity that holds the fragment transaction is named `transition`. That suggests an animation transition, not a FragmentTransaction, and it confuses anyone reading `hideOthersFragment`. It should carry a name that matches its type. The same naming cleanup is happening across the SDK's login and dialog classes, so the code reads consistently. Behaviour must stay exactly the same.

In `ZwSelectLoginActivity`, `hideOthersFragment` calls `fragmentManager.beginTransaction()` and stores the result in a field called `transition`. It then sets the four slide animations and adds `showFragment` to `main_container_content` when `add` is true. Next it shows the matching entry in `fragments`, hides the rest, and commits. The field name is the only problem. It reads like an animation object, and the `setCustomAnimations` call beside it makes that misreading more likely. I'll rename it to `transaction` at the declaration and at every use inside this method. The other dialog classes are getting similar clarity renames, such as `mLoadingDialog` to `mDialog`, so this fits the same pass.

I could turn the field into a local variable, because each call starts a fresh transaction. That would be a structural change, though, and the field is private, so it probably has no other readers. Still, I need to check the rest of the class for any reference to `transition` outside this method before renaming. A pure rename changes no behaviour, so the things to confirm are that it compiles and that the fragment show/hide flow still works. A test should confirm that calling `hideOthersFragment` still shows only the requested fragment and hides the others.